The sandbox tests start the stub back end on a free port by setting the global stub.port system property, and they never put it back. A later test in the same JVM then sees a stale port. Each test should give back the port setting it changed, so that tests do not depend on the order they run in.

ConfigReadBackTest calls GameStart.startBackEndOnFreePort, which probably writes stub.port as a system property so the SDK's router reaches the stub. Nothing resets that property when the test ends, so it leaks into any test that runs after it in the same process. ConfigFailureTest sets the property by hand through a ServerSocket, and the report tests use a separate SdkTestStart path. That makes three ways of picking a port and no way of undoing one. I want GameStart to hold one place that records the earlier value and restores it, and every test class calls it.

I am putting the restore in an @After method and not at the end of each test body. That way it also runs when an assertion fails or the test times out partway through. The restore has to cover the case where stub.port was unset before the test, probably by clearing the property instead of writing null. Other test classes need the same @After hook. ConfigFailureTest should pick its port through GameStart so the earlier value gets recorded. A check worth having is that stub.port after the test equals its value before the test.